The deferred job class is out of step with the rest of the job and channel code. Its cancel path tests for a failed-completion type that the base coroutine never stores, since that code records failure in a different exception state. Its close-handler registration also reaches the JVM Unsafe through an accessor the channel and job classes no longer use. Cancelling a job that has already failed should do nothing, and registering a close handler should use the same Unsafe access as the channel.

Right now JobDeferred registers a channel close handler with compare-and-swap on ChannelBuffer.CLOSE_HANDLER_OFFSET. It first tries to swap null for the handler. If the slot already holds CLOSE_HANDLER_CLOSED, it swaps that for CLOSE_HANDLER_INVOKED and runs the handler itself, so the handler runs at most once. Both loops get Unsafe from UnsafeAccess.UNSAFE. ChannelBuffer, LinkedNode and BaseCoroutine all get it from UnsafeHolder, which also computes the offsets, including JobImpl's. The cancel override bails out when the state is a FailedCompletion or a FinishingState whose isCancelling() is true. BaseCoroutine.cancelCoroutine ends by writing an ExceptionHolder, so the FailedCompletion check probably never matches a state this package produces. A failed job would then fall through into cancellation again.

The fix is to point JobDeferred at the same types its base class and the channel use. That means UnsafeHolder.UNSAFE in the handler loops and ExceptionHolder in the cancel guard. I am not adding an adapter or keeping the old accessor alive, because a second Unsafe route adds nothing. I leave the loop structure and the CLOSED-to-INVOKED handoff alone. A FinishingState with a null rootCause is not cancelling, so cancel still proceeds there, and that matches isCancelling(). It is worth checking whether anything else in the project still references UnsafeAccess or FailedCompletion, since these are probably the last users.

Tests should pin down three cases. If the job has already been cancelled through cancelCoroutine, its state is an ExceptionHolder, and a further cancel must not call onCancelled again. A close handler registered before ChannelBuffer.close must run exactly once with the close cause. A handler registered after close must also run exactly once, through the CLOSED-to-INVOKED swap, never twice.